Several Robolectric view-model and store tests each carry their own copy of the same helpers. The polling loop waits for a ScreenViewModel to reach a data state that matches a condition. The no-op AnalyticsSink is pasted verbatim into the accounts, orders summary, positions summary, buy/sell and theme switcher tests. The copies are already drifting: the news list and menu tests wait in different ways. Shared test utilities in the presentation package should give every test one consistent way to do both, so fixes land in one place.

In the news list test, a private awaitData polls for up to 10_000 ms. Each pass idles the main looper with shadowOf, reads model.asStateFlow().value, casts it to State.Data and then to NewsListViewModel.Data, and returns once the caller's predicate holds. Otherwise it sleeps 20 ms and tries again. On timeout it calls error with the current state. MenuViewModelTest has its own awaitData built on its awaitIdle. That version takes no predicate and returns the first Data state. The stores tests and the theme switcher test each declare a private NoAnalytics object that implements every AnalyticsSink method as a no-op.

I'm pulling awaitData up into com.fenvetro.aurora.mobile.android.presentation as a generic function over the data type. It always takes a predicate, so the menu test now calls it with { true }. The type parameter has to be spelled out at the call sites, as in awaitData<NewsListViewModel.Data>, because the model argument no longer pins the data type. The inner cast must still be a safe cast, so a Data state holding some other type keeps polling instead of throwing. I'm keeping the news version's semantics (looper idle, 20 ms sleep, error naming the last state) rather than the menu test's awaitIdle form, because the news version already handles a predicate.

NoAnalytics moves to the same package as a shared object. The per-file copies go, along with the AnalyticsSink and NamedParamsEvent imports, and the State import where it is no longer used. The existing tests are the check: news titles and read flags still load, clicking an item marks it read and emits OpenNewsItem, and the menu items match as before.